The login screen no longer builds against the current common and core modules. The result beans, the view model base, the permission helper, the tips dialog config, the verification dialogs and the LiveDataBus helpers now expose Kotlin-style properties and renamed parameters, and the login activity still uses the old getter calls and argument names. Other screens also need to open login through ARouter at "/main/LoginActivity", and that path is not registered today. The login activity should compile against the new APIs and be reachable at that path. Login, SMS, captcha, new-device and tips-dialog behaviour must stay the same.

The activity reads its results with Java-style getters: `isSuccess()`, `getAuthorization()`, `getAccountStatus()`, `getUserId()`, `getUserToken()`, `getMobile()`. It reaches the captcha and SMS dialogs the same way, through `getCanel()`, `getConfirm()`, `getIvCheckCode()`, `getGetCode()` and `getNoCode()`, and it calls `getMainScope()` on the base activity. The beans and bases behind these now appear to be Kotlin, so these accessors are properties. Calling them with parentheses fails to compile. I will read them as properties (`it.isSuccess`, `it.authorization`, `diaglog.canel`, `mainScope`) and leave every branch as it is. That keeps the account-status `when` on "1" and "3", the empty-authorization new-device path, the token, userId and userToken saves before `startMain()`, and the 1000 ms delay before the bind-account route.

The class also has no route annotation, so `ARouter.build("/main/LoginActivity")` from elsewhere cannot resolve. I will annotate it with that path. Other activities get the same treatment, for example `/main/register` and `/pay/PaySelectWayActivity`. Callers have to use exactly this string, so I am keeping the naming the other modules already use.

Several helpers renamed their parameters. `getPermissions` now takes `onGranted` and `onDenied` instead of `responsed` and `requestFail`. `BaseDialog.showTipsDialog` now takes `callback`, `onConfirm` and `onCancel` in place of `onPopupActionCallback`, `yesAction` and `noAction`. `TipsDialogConfig` has a different field set: `subTitle`, `confirmStr`, `cancelStr`, `isShowTitle`, `isSingleBtn` and `isOutSideDismiss`. It has no gravity or text-size fields, so `contentLayoutGravity = CENTER` and `contentTextSize = 15` have nowhere to go. The new dialog's default layout probably matches, but I still need to check that. The first tips dialog had only a "知道了" button and allowed outside touches, so it becomes single-button with outside dismiss turned on. The second has "联系客服" and "取消" and used to block outside touches. I will leave `isOutSideDismiss` unset there, on the assumption that it defaults to false, which also needs a check. The old `canCancel` flag has no obvious counterpart, so back-key behaviour may change slightly. Both dialogs need `isShowTitle = true` so the "登录提示" title still appears.

The goods bus observer is typed `Observer<Any>`. The LiveDataBus now seems to deliver nullable values, so it becomes `Observer<Any?>`. Cleanup in `onDestroy` moves from a free `unregister(it)` call to the `unregister` extension in `com.elvatro.core.eventBus.liveData`, which the cart module imports as well. It stays null-safe through `?.`, so an activity destroyed before the observer was assigned does not crash. The comment there still holds: the bus observer is not bound to this lifecycle and has to be removed by hand.

I considered adding Java-style shims to the common module so this file could stay as it is. I rejected that because the register and pay screens are already being moved to property access, and mixing both styles in the new Kotlin classes would split the codebase. The `Route` import ends up first in the import block, out of order. That is only cosmetic, and `Gravity` is still needed for the toasts.

A test should check four things. Navigating to "/main/LoginActivity" opens this screen. A successful login with status "2" stores the authorization, userId and userToken from the bean. An empty authorization opens the device-code dialog with the masked mobile. The single-button tips dialog dismisses on an outside tap, and the contact-service dialog does not. Beyond that, the module has to compile against the updated common module.